The ticket response models call collection helpers from the rg package whose names (j.l, e_2.awh, f_2.h) say nothing about what they do. The rest of the codebase, such as ProfileStatusData, is moving to the standard Kotlin collection helpers. ValidationBody should use those same standard helpers, with the same results, so the code is readable and consistent across the models.

In ValidationBody, getInUseTickets and its sibling method read a map of ticket lists from the user's wallet. They pass each entry's list, together with one fresh ArrayList, to j.l and return that list. When the user, the wallet or the key is missing, they return e_2.awh(). The Javadoc names those same opaque helpers, so both the code and its documentation are hard to follow. From the way they are used, j.l appends one collection into another and e_2.awh gives an empty list. Those are probably CollectionsKt.addAll and CollectionsKt.emptyList from kotlin.collections, and I plan to switch to them directly. I am not changing the loops to Java's own addAll or Collections.emptyList. WalletResponseBody is getting the same switch, and ProfileStatusData is switching from rg.CollectionsKt to kotlin.collections.CollectionsKt, so using the same helpers keeps the models uniform.

The rg imports go away and the Javadoc is updated to name the new helpers. The method signatures and the fallback condition stay as they are. Whether the rg helpers are still used anywhere else still needs a look. A test should cover both methods on three cases: a wallet with several ticket lists, where the result should be every ticket in iteration order; a missing user or wallet; and a missing key, where the result should be an empty list.